On the My Creations screen, the wrong button disappears once a delete finishes. The add button vanishes and the delete button stays visible, so users lose the way to add items and see a stale delete action. After a delete, only the delete button should hide, and the list should reload as it does today.

Right now CreationObserver implements androidx.lifecycle.t_2, an interface whose meaning is unclear, through a method h(Object). On any result, including null, it calls loadItems().e(...) to start a fresh load handed to CreationAdsObserver, then calls setVisibility(8) on binding.addButton. That last call targets the wrong view. The saved-places screen gets this right: its delete observer hides its delete button, btDelete. The other listeners in this package, CreationAdsObserver and LocationSaveObserver, are moving to the standard Observer<Object> and onChanged. I'll move this class the same way, using observe in place of e, instead of leaving one listener on the unclear interface.

The reload-on-null behaviour stays as it is. I still need to confirm that the activity binding exposes deleteButton, that loadItems probably returns a LiveData, and that whatever registers this observer still compiles against the new type. A test should pin down three things after a delete completes: deleteButton is GONE, addButton keeps its visibility, and a new load is observed by CreationAdsObserver even when the result is null.